The ML Kit barcode scan fragment leaks resources. A broadcast receiver registered when the view is created is never released, and the scanner is dropped without being closed when the camera stops. The scan-line animation also moves by the camera width rather than the height of the scan area, so it overshoots or falls short. The fragment should clean up after itself and the line should sweep exactly the scan area.

Right now the fragment registers `receiver` in onCreateView but never unregisters it, so each time the view is rebuilt another registration piles up against the context. I'm adding onDestroyView to unregister it there. That matches where it was registered, so it doesn't need an onDestroy or onPause counterpart. onPause already stops the camera, and onResume rebinds it through startScan. In stopCamera the `barcodeScanner` reference is set to null so bindAnalysis builds a fresh scanner on the next frame, but the old instance is never closed. I'm calling close() before nulling it so its native detector is freed. The null guard stays, which means a second stop is harmless.

The scan line's TranslateAnimation currently uses `cameraWidth` as its vertical distance. That is the wrong dimension for a vertical sweep. I'm switching it to the layout-params height of `camerascanview_RL`, the container the line moves within. A caveat is that the params height could be a special value like MATCH_PARENT. I should probably check that the layout sets an explicit height, or that the code sets one before this runs. A test should rotate or recreate the fragment and confirm the receiver is unregistered once per view. It should also confirm the scanner is closed on pause.